The customized-artifacts renderer no longer lines up with the APIs around it. The step-child lookup, the work-item id, and the text renderer entry points it calls have all been reworked elsewhere. Because of that, STEP= resolution and rendering of revision-node and HTML-text artifacts in this renderer are out of step with the step generator and the file-element generator. This renderer should be brought in line with those reworked APIs so it compiles and behaves the same way they do.

Today, when a STEP= name is given, the renderer gets the sibling list through item.getOwner().getChildList(false) and matches children by getDisplayName(). StepGenerator now reads its list through getDetailSteps() and matches on the child key. I will reach the siblings through getOwnerItem().getDetailSteps() and compare tag.stepName with child.getName(). The guards around the loop stay as they are: the list must be non-null with at least one element, the first match wins, and if nothing matches the current item is kept. I still need to check that getName() gives the same value that STEP= tags hold. Before, the match was on display name, and that may differ for some templates.

The work-item id used to come from tag.getWorkItemId(). FileElementGenerator and TextGenerator now pass null for their equivalent ids, so I will do the same here. The downstream renderers then have to accept a null workItemId, and MappingUtil.render should be checked for that. TextGenerator's overloaded render calls become renderRevisionNode and renderHtmlText. That makes the choice of render method explicit instead of relying on overload resolution. The shared text is still read after begin(), before any artifact is appended. A test should cover three things. A STEP= match by name replaces the item, and a miss keeps it. Revision-node and HTML-text artifacts still render with a null id. Every HTML artifact receives the same original text.